The ShortsTabTest cases depend on each other through tab state. A test that leaves a different bottom tab selected makes the next test's MainActivity launch on that tab, not on Home. Each test should start on the Home tab whatever ran before it, so results stay independent of test order.

ShortsTabTest builds a MainActivity through an ActivityController and closes it in an @After method, but nothing resets which bottom tab is selected. The selection probably lives in TabNavigator.instance, a singleton that outlives each activity. So after a test switches tabs, the next launch probably restores that tab, and assertions that expect the Home screen first become order-dependent. Closing the controller does not clear that shared state, so teardown alone can't fix it.

The simplest reliable fix is a @Before method that calls TabNavigator.instance.navigate(MainTab.Home.route(), null) before each launch. It uses the app's own navigation entry point, so I don't reach into the navigator's internals or add a reset hook just for tests. FeedTabsTest has the same leak and gets the identical setup method. A test should confirm that a fresh launch shows Home even after a prior test selected another tab, such as Shorts.